Hatched brushes sometimes draw in the wrong colours. Once a hatch style has been drawn, every later brush with that style reuses the first pattern, even when its hatch colour or the background colour differs. Each hatch fill should show its own foreground colour, and the background the device context calls for, every time it is drawn.

Right now, hatch patterns are cached in the static hatchShaders array, one per style from 0 to 5. The 8×8 bitmap is built only when the slot is null, so whatever colours were used the first time stick to that style for the rest of the process. The bitmap is painted from this.colorTable.argb for the lines, and the background seems to depend on the device context. When dc.stretchMode is 2 it is dc.textColor.argb, otherwise it is 0. Since the cache key is the style alone, a second brush of the same style with a different colour or background gets the wrong shader.

I'd rather keep the cache than rebuild the pattern on every paint. So I'll store the foreground and background the shader was built with, in parallel static int arrays, and rebuild when either one differs. The background is worked out before the lookup so the comparison and the build use the same value. Both arrays start at zero, but the null check still forces the first build. Other drawing code probably needs to keep using this same background rule, and that should be checked. A test should draw two hatch brushes of the same style with different colours, and two with different background modes, and confirm each fill has the right pixels.